Navigation calls pass bare numeric view ids such as 470000 to `GameFramework.bringViewToFront`. It is unclear which screen each number opens, and a mistyped number would go unnoticed. Each navigation target should name the view it opens, across all views, with the same behaviour as now.

In this filter view, the OK, Cancel and back handlers all return to the auction hall with the literal 470000. OK and Cancel pass null, so the hall resets. Back passes a boxed false, so the hall keeps its page and list. Nothing ties 470000 to the auction hall except convention. The same pattern runs through CityView, MailContentView, VipView and the other views. I want to use the named `ViewId` constants instead, such as `ViewId.ID_AUCTION_HALL_VIEW`. I won't add a per-class constant, because that would scatter the same numbers again.

This must be a pure rename. Each constant has to equal the literal it replaces, and the user-data arguments must stay exactly as they are, null versus boxed false, because the hall behaves differently for each. Some comments, like VipView's "returns to view 710000", still quote numbers. A test, or at least a check of the constant values, should confirm that the ids resolve to the same numbers as before.